In Tools3D, the preview-placement code has small pieces of clutter that make it harder to read and get flagged by the IDE and linters. A backup object and a timer are built into local variables that exist only to be stored once in the player's session. A line assigns POSITION_STEPs to itself. An int is explicitly cast to float in a spot where Java widens it anyway. I want these tidied up so the code states its intent directly. The placement, manual-mode and grid behaviour must stay exactly as it is.

Starting the preview for a player does two things with throwaway locals. It builds a ClassBackUp from the model's alpha, transparency flag, collision shape, and copies of its position, rotation and scale, holds it in a local called backup, and then assigns it to the session's backup field. It does the same with the repeating Timer: it builds it into a local called timer, stores it in the session's timer field, and calls start through that field. Neither local is used again. Each one is only an extra name between the constructor and the field. The key-input path that switches to manual mode pauses the timer and then assigns playerDaten.get(player.getUID()).POSITION_STEPs to itself, which has no effect at all. In the position comparison, fFac is set with an explicit (float) cast on iFac, which is already an int and widens to float on its own.

The fix is to assign the constructors straight to the session fields, drop the self-assignment, and let the int widen implicitly. One other option would be to keep the locals and use them everywhere, for example calling timer.start() instead of going through the session. I prefer the direct assignment because everything else in this method already reads and writes state through playerDaten.get(player.getUID()). Keeping that one style is clearer than mixing in a local for just one use.

Ordering is the edge case worth checking. The timer's lambda reads playerDaten.get(player.getUID()) when it runs, not when the Timer is constructed. It also guards on isSpawned and on the session and world3DModel being non-null. So it does not matter that the field is now written directly by the constructor expression, and start is still called only after the assignment. The backup's position, rotation and scale are still fresh Vector3f and Quaternion copies, so later changes to the model cannot change the snapshot. The backup is still taken before setAlpha and setTransparencyEnabled run. For fFac, an int of 100 or 10 converts to the same float either way, so the truncated comparisons give the same results. Removing the self-assignment leaves POSITION_STEPs unchanged, which is what happens today.

Nothing outside this class depends on these locals, since they are method-scoped. Related tidying of the same kind happens elsewhere in the project: parameter renames in the JSON manager and inlined locals in ToolsAPI. None of it affects the code here.

Because nothing is meant to change at runtime, a test should pin down that behaviour. After preview start, the session's backup should hold the model's original alpha, transparency flag and transform, and must not reflect the preview alpha. The session's timer should be running, and it should pause when manual mode is entered through key input, with POSITION_STEPs unchanged. A move that differs only below the 1/iFac resolution should still count as no position change.